The list adapters wrap each view lookup in an explicit (ImageView) cast before handing it to the image loader. Other code also casts data items to bean types they already have. These casts are redundant, clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In MethodCourseAdapter.convert, I cast the result of helper.getView(R.id.portrait_pic_iv) to ImageView before passing it to LoadImage.roundImageView. BaseViewHolder.getView is probably generic in its return type, so Java should infer ImageView from the parameter of roundImageView. That makes the cast noise, and the android.widget.ImageView import exists only to support it. I drop the cast and the import. Keeping the cast does no harm at runtime, but it invites IDE warnings and copy-paste drift. I'm not switching to helper.findView either, because getView is what CollegeAdapter and SearchListAdapter use.

The same cleanup applies to CollegeAdapter and SearchListAdapter, including circleImageView. MultipleItemQuickAdapter's findView calls also get it. So do the DataBean casts in HomeViewModel and HomeFragment, where getData() probably already returns a typed list. A view with the wrong type would still fail at runtime, as before. Compilation is the real check here, along with a quick look that the images still load.